Several local variable names in the variant counting worker say the wrong thing, which makes the code hard to follow. In the loop that gathers effect types, the outer variable iterates over files but is called a gene entry, and the inner one is actually the gene entry. The file-reading method is used for both the control and case groups, yet its loop variable and result map are named after the control group. A chromosome position is held in a two-letter name. The names should match what each variable holds, and behaviour must stay exactly the same.

In collectVariantTypes I walk countByGeneControlGroupMap and then countByGeneCaseGroupMap. The outer loop iterates over Map.Entry<File, Map<String, SetValuedMap<ChromosomePosition, String>>>, so its key is a File, but the variable is called geneEntry. The inner loop iterates over entries keyed by a gene name and is called vEntry. Anyone reading it would assume the outer loop is per gene and wonder what "v" means. The structure is file, then gene, then a set-valued map from position to effect strings.

readFiles takes an arbitrary File[] and returns a map of file to per-gene counts. It probably serves both groups, since nothing in its signature ties it to controls. Still, its accumulator is lCountByGeneControlGroupMap and its loop variable is controlFile. Those names make a case-group call look like a bug, and the "l" prefix is unclear. Inside the line loop, the ChromosomePosition built from columns[0] and the parsed columns[1] is called gp, which hides the type's meaning.

The fix I want is pure renaming. In collectVariantTypes the outer variable becomes fileEntry and the inner one becomes geneEntry, which frees the name for what it actually holds. In readFiles the accumulator becomes countByGeneByFile, which mirrors the existing countByGene inner map, and controlFile becomes file. gp becomes chromosomePosition. The code offers another option: split readFiles into control and case variants, or pass a group label so the name stays group-specific. That adds surface for no gain, because the method's logic is identical for both groups. Neutral names describe it correctly. I also considered merging the two near-duplicate loops in collectVariantTypes into a helper. I'm leaving that out so this stays a zero-risk rename.

Edge cases are limited to the renames themselves. The new inner name geneEntry must not shadow anything. After the rename the old geneEntry no longer exists in that scope, and the loops are sequential, so reusing fileEntry in both is fine. The firePropertyChange message still formats "Read %s" with the file name. The put into the result map, the reader opened from file.toPath(), and the putAll with the position must all refer to the renamed variables consistently. The progress computation, with its comment that at least one file is needed or it divides by zero, is untouched.

Nothing else has to change. These are all locals or loop variables, so no callers or other classes see them. The return statement just returns the renamed map. I should do a quick search to make sure nothing in the file refers to the old local names through a comment or javadoc.

For tests, there is no behaviour to pin down beyond what already exists. A useful check is that readFiles, given a small file with duplicate effects at the same position, still yields one entry per gene and position per effect. Another is that collectVariantTypes returns the union of effects from both group maps. If such tests exist they should pass unchanged, which confirms the rename is behaviour-neutral.